The focus-change listeners in the RecyclerView adapters name their boolean parameter `b`. A reader has to recall the listener signature to know it means "has focus." The parameter should get a self-describing name in every adapter so the focus logic reads plainly. Behaviour should not change.

In CategoryAdapter's onBindViewHolder, the lambda passed to setOnFocusChangeListener takes (view, b) and branches on `b`. When it is true it paints the row with colorFocused. Otherwise it paints colorSelected if `selected == position`, or colorFocusedClear if not. The behaviour is fine; the only issue is readability. `b` hides the fact that this is View.OnFocusChangeListener's hasFocus argument. I rename it to `hasFocus` in the parameter list and in the condition. I leave the colour logic alone, including the existing comment that a later rebind overrides the focus colour. That is out of scope for a naming cleanup.

The same `b` pattern appears across the other adapters: SeasonAdapter, CategorySeriesAdapter, SettingAdapter, NotificationAdapter, EpisodeAdapter, MenuAdapter and ChannelAdapter. MenuAdapter and ChannelAdapter use anonymous classes rather than lambdas, so there the rename goes in the onFocusChange signature. I change them all together so the naming stays consistent. This is a pure rename, so there is nothing new for a test to pin down. A successful compile and an unchanged focus-colour check are enough.